Every page of a paged storage item can be both filled and emptied. There is no way for a page to be insert-only, so items can go in but never come back out. The test mod's bag should exercise this by making its third page deposit-only. That keeps the behaviour covered and visible in-game.

The test mod's Bag implements IPagedStorageItem. It has three pages through defaultPages and rejects other bags in accepts. Today extractSelected on the interface takes from whatever page is selected whenever that page's resource is non-empty. Nothing lets an item refuse to give things out of a particular page. The interface side gains a per-page check, allowsTakeOut(self, page), and extractSelected returns ItemStack.EMPTY when it says no. In the test mod I only override it so the Bag answers false for page index 2, the last of its three. I also update the class comment so it describes the new behaviour.

The page passed in is the selected page after wrapping into range, so index 2 really is the third page. Inserting into that page must keep working. A test should put items into page 2 and confirm they are accepted. It should then confirm that extracting from page 2 gives an empty stack with the contents unchanged, while pages 0 and 1 still extract normally. Other extraction paths besides extractSelected probably need a look too.